The interface for items in a commit's ref groups is called TreeItem. The name suggests a tree node rather than what it is: a group label or the More item. That misleads anyone reading the graph column and ref-group code. It should carry a name that says what it represents.

Today the label-to-pair mapping in GraphColumn takes the output of RefGroups.buildGroups and turns each entry into a RefPair. A RefEntry maps directly. Anything else is cast to TreeItem to read its label, and it gets no color if it is RefGroups.MORE_ITEM or the "graph.tag" theme color otherwise. The interface's own doc says it is "an item of a commit's ref groups", so TreeItem is simply a poor name. I could leave it and add a comment, but the cast sits in the middle of rendering code, and the name keeps misleading readers. Renaming the type is the honest fix.

The rename touches every implementer and user. MoreItem and RefLabel implement it, RefGroups.MORE_ITEM is declared as it, and the TreeEntry record holds one as a field. Other references probably exist and need a search, because the build breaks on any I miss. Behaviour should not change: the identity check against MORE_ITEM and the color choice stay as they are. Existing tests around ref pairs should pass unchanged once they compile.